The render resource downloader still uses the old scheme-refresh listener, whose location and callback name no longer match the card listeners package. It also calls the scheme and render-image storage methods by their old names. It should follow the renamed listener contract and storage facade API, so that it keeps compiling and keeps notifying callers when a download finishes.

Right now RenderResourceDownloader imports SchemeRefreshHandler from app.core.data.refresh. notifyListener calls listener.onComplete(isSuccessful) when a listener is set. When a download is saved, the code writes the scheme row through CardUpdater.SchemeDb.saveRenderResources and then the images through CardUpdater.RenderImageDb.saveRenderImages. The listener contract is being moved into app.core.cards.listeners with the callback onSchemeRefreshed(boolean), and the facade methods are renamed across callers. This file has to switch to the new import and to updateRenderResources and addOrUpdateRenderImages. I am not adding an adapter or alias for the old names, because the other callers move to the new names too and a shim would just leave two APIs in place.

Behaviour stays the same. The null check on the listener remains, and the order of writes remains: the scheme row and both delta tokens go first, then the images. That means a failure while saving images still leaves the payload and tokens stored while the download reports failure. I need to confirm that the renamed facade methods keep the same argument order. A test should check that the listener receives onSchemeRefreshed with true or false and that nothing is called when no listener is set.